The text-colour and highlight controls in the document editor behave inconsistently. Applying the custom text colour to a selection gives semi-transparent text, unlike typed text in that colour, which is fully opaque. After a long press picks a new highlight or text colour, typing switches to that mode, but the matching toolbar button does not turn gold, so it misreports what typed text will look like. Flinging the toolbar away also hides it instantly rather than sliding it out. Selected and typed text should match, the buttons should show the real state, and the slide-out should be visible.

When the button named `background` is clicked, it reads the colour from the `ForegroundColorSpan` on its own label. It then rebuilds that colour with alpha 190 before passing it to `setSelection`. Typed text uses `mCurrentState.textColor`, which the long-press picker forces to alpha 0xff. So the same chosen colour shows up translucent on a selection and solid when typed. I will rebuild the colour with alpha 255 and leave the red, green and blue parts alone. I am not touching the highlight path, because highlights are deliberately 0xbe alpha in `highlightColor`.

The two picker `onOk` handlers set `isHighlighted = true` and `hasDefaultTextColor = false`. The comment says the button is gold while the custom mode is active, but neither handler updates a button, so its appearance drifts from the flags. In the highlight handler I will set `foreground` to gold, rgb(255, 215, 0), and in the text-colour handler I will do the same for `background`. That matches how the short-click code pairs each flag with a button. The short-click path probably already sets the same gold elsewhere, and I need to check that the exact value matches. `onCancel` stays empty, since cancelling changes no state.

In the fling handler, `mToolBar` is set to `GONE` before `startAnimation(slideOut)`, so the view is already hidden and the slide-out is not seen. I will start the animation first and hide the view after. I still need to check whether the view then disappears at the end of the animation or at its start on the target devices. A listener that hides the view on animation end would be the fallback if needed.

Tests should cover three things. Applied selection spans should have alpha 255. After `onOk`, each picker should leave its button gold. The toolbar should end up `GONE` with the slide-out having run.